The checkbox tinting in TodoListAdapter goes through `a_2.b`, a helper with an unclear name. Other screens use the same helper family for colors, drawables and permission checks. Nobody can tell from these call sites what they do, and that makes the theme code hard to maintain. These calls should use the standard AndroidX compatibility API with no change in behavior, so each call site is readable and the app stops depending on that helper.

Today the adapter picks a color resource based on `AppPreferences.getTheme()`. Theme 1 gets setting_heading, theme 2 gets tipsTextColor, themes 3 and 4 get gblue, and anything else falls back to dark_gray. It then passes the result of `a_2.b(context, colorRes)` to `setSupportButtonTintList`. Since that setter takes a ColorStateList, `b` is probably the color-state-list lookup. Across the sibling call sites, `a` returns an int color or a permission state, and `c` returns a drawable. These map onto `ContextCompat.getColorStateList`, `getColor`, `getDrawable` and `checkSelfPermission`. `ContextCompat` is already on the classpath, because androidx core ships with appcompat. That makes it the natural replacement. Wrapping `a_2` in a renamed local helper would only add another layer.

In this file the work is to swap the four calls, drop the `b.h.a.a_2` import and add the `ContextCompat` import. The theme switch stays as it is. The same substitution has to happen in every other class that uses the helper, including activities, fragments and the splash permission check. Once nothing references `a_2`, it can probably be deleted, but that still needs a look. A test should confirm that each theme value still produces the same checkbox tint, with the default case still giving dark_gray.